While recording a ride on the Google map, two things go wrong. First, after the app goes to the background and comes back, the route stops growing because location updates are never requested again. Second, the recorded distance comes out short: the total drops the fractional metres of every segment, so long routes made of many short steps under-report. The distance, and the speed shown from it, gets the same drop in the record handler. Tracking should pick up again after a stop/start, and distance and speed should reflect full segment lengths.

In `onResume` the fragment only requests location updates when `apiClient.isConnected()` is true. If `onStop` has disconnected the client, it is still connecting when `onResume` runs, so nothing is requested there. The reconnection probably ends in `onMapReady` again, but that method does nothing when `map` is already non-null. Its branch is empty, because a non-null map was only taken to mean "setup already ran". So after a stop/start no one re-requests updates and recording silently freezes. I want to keep one-time setup in the else branch and make the non-null branch call `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, locationRequest, this)`. That is less intrusive than moving the whole setup, and it avoids adding listeners twice. I need to check that the path through `onMapReady` can't double-register while the client is already connected. Both comments should also say that `onMapReady` handles the still-connecting case.

`computeRouteLength` keeps a `long` and adds doubles with `+=`. That narrows back to long on every step, so each segment's fraction is lost: 10.7 plus 10.7 gives 20. Rounding only at the end would still be lossy. The fix is to keep the sum and the return type as `double`, and every caller of this method needs a look to see that it accepts a double.

The record handler has the same flaw with an explicit `(long)` cast in its loop. Its speed, metres times 3600 over elapsed ms, also runs in integer arithmetic there. Making `totalDistance` a double fixes both the distance and the speed text, and the zero check on the total still works. Tests should pin down a few things. Three 2.6 m segments should sum to 7.8, not 6. An empty list or a single point should give 0. And location updates should be requested again after an onStop/onStart cycle where `onMapReady` sees a non-null map.